The child-layout loop in NavScrollLayout is hard to read. It compares visibility against a bare 8 and has to explain in a comment that this means View.GONE. It also calls the child variable "chilView". This is a readability cleanup only, and page placement must not change.

In onLayout, the loop walks getChildCount() children. It skips any child whose getVisibility() is not != 8 and lays the rest out side by side. Each child spans from the running offset to offset plus its measured width, with height from its measured height. The offset then grows by that width, so gone pages take no room. The magic number 8 forces a comment to explain it, and "chilView" reads like a typo. I'll compare against View.GONE directly, rename the variable to child, and trim the comment to its actual point: gone children take no width, so later pages shift left.

View.GONE has the value 8, so the condition behaves the same way. INVISIBLE children still get laid out and still use width. Nothing else in the class needs to change for this. A test should pin down that with a middle child set to GONE, the next child's left edge equals the first child's measured width. It should also check that an INVISIBLE child still takes its width.